Two things go wrong in the splash screen. First, every launch throws away the device's push registration and then registers again, so push keeps churning even for devices that are already registered. Second, if the user presses Back while the splash is showing, Home still opens when the timer fires. The splash should keep any existing push registration. Leaving it early should stop the pending jump to Home.

At the moment `registerForPushNotification` runs `GCMRegistrar.checkDevice` and then `GCMRegistrar.unregister(this)` on every launch. It logs the id right after unregistering and then goes on to check the manifest and register when no id is stored. Both calls are asynchronous, so the unregistering is pure churn, and the logged ids can be misleading. I plan to drop the unregister call and its log line, and rewrite the Javadoc to say it registers only when no id is stored and keeps an existing registration. `checkDevice` and the manifest check stay. In `onCreate`, the 7000 ms timer is posted through an anonymous `new Handler()` that nothing keeps a reference to, so it still fires after the activity is destroyed.

I will keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before calling `super`. That is simpler than holding on to the Runnable. It also clears anything else posted on that handler. I am keeping `finish`-before-start in the runnable. The existing launch test already covers the delayed finish and the grow/shrink transition. A new test should store a `regId` in the "com.google.android.gcm" preferences, set up the splash, and check that `getRegistrationId` still returns that id. A Back-press test could also check that no activity starts once the splash is destroyed.